When the activity is attached, the orientation setup in MclCocosAndroid uses bare magic numbers: 9 for the API level check and 7 for sensor portrait. These are hard to read and easy to get wrong. The code should express the same check with Android's named constants so its intent is obvious.

In the branch that stores pContext as the activity, the code checks Build.VERSION.SDK_INT >= 9 and then calls setRequestedOrientation(7). A comment explains that 7 means sensor portrait. That works, but the reader has to trust the comment to know what 7 and 9 mean. The Android SDK already names both values. API level 9 is Build.VERSION_CODES.GINGERBREAD, and orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those names makes the code explain itself. I keep the guard rather than dropping it, because it probably still matters if the app supports devices older than Gingerbread.

Both are compile-time constants with the same values, so behaviour stays exactly the same. Another edit is importing android.content.pm.ActivityInfo. I also trim the comment so it just says sensor portrait needs API level 9, since the number 7 no longer appears. A test has little new to check beyond confirming the activity still ends up in sensor portrait on API level 9 and above.